The nested message classes in the beta investments graceful-fallback holdings pane (Actions, Events and Rendering) expose their private mutators only through static helpers with numbered names such as access$5000 or access$2700. Nobody reading a call site can tell which field a helper touches, or whether it sets, merges, clears or removes. Each helper should instead carry the name of the operation and field it forwards to, with behaviour left exactly as it is. This should match the naming used by the sibling pane classes, so the generated message code can be read and maintained.

Right now each of Actions, Events and Rendering has a block of public static one-line forwarders. Each takes the message instance, plus any value, index or Iterable, and calls one private mutator on it. Actions covers the action oneof: clearAction, and set, merge and clear for submit, exit and secondaryButtonTap. Events covers the repeated onAppear list through set, add, add-at-index, addAll, clear and remove, and the singular onButtonTap and onSecondaryButtonTap through set, merge and clear. Rendering covers institution, headerAsset, header, content, button, secondaryButton and events, plus the repeated items field. The logic is fine. Only the names are the problem: access$NNNN says nothing, and the numbers are not even in field order inside Events, where access$1000 sits next to access$100.

I plan to rename every forwarder after the instance method it calls. For example, access$5100 becomes setSubmit(Actions, SubmitAction) and access$3200 becomes removeItems(Rendering, int). The sibling classes in this same change (BetaConsentWithUserInputPane, BetaLinkWithAccountNumbersPane and BetaInstitutionSelectPane) follow the same rule, so the files stay consistent. I could add a descriptive prefix or a suffix to avoid any clash with the instance methods. I won't, because a static method taking the receiver as its first parameter has a different signature from the private instance method with the same name, so Java resolves the two without trouble. The bodies do not change at all.

Overloads are the edge case to get right. Events ends up with two static addOnAppear methods, one (Events, Common$SDKEvent) and one (Events, int, Common$SDKEvent). Rendering likewise gets addItems with and without an index. Those arities differ, so they are distinct. Inside a body like events.addOnAppear(index, value), the call has an Events receiver and two arguments, so it binds to the private instance method and not back to the static one. The index-based setters, setOnAppear and setItems, take the same three parameters as the indexed adders, but their names differ, so nothing collides. I also need to check that the Actions statics clearAction and clearSubmit don't shadow anything the Builder relies on by accident.

The main follow-on work is the callers. These forwarders exist for the nested Builder classes, which probably call them by their old numbered names somewhere further down this file. Every one of those call sites has to be updated to the new name with the same arguments, or the file won't compile. I should also search for any other reference to the old access$ names on these three classes elsewhere in the project. Those probably sit only inside this outer class, but that still needs a look.

I have to be careful with the mapping itself. Every numbered helper has to get the name of the method its body actually calls, and I shouldn't assume the numbers follow field order. In Events, for instance, access$200 is addOnAppear and access$700 is setOnButtonTap, so I'll read each body rather than go by position.

For tests, I want builder round-trips on each message. On Actions, set each oneof case, merge one, and clear, then check getActionCase and the field values. On Events, add, insert at an index, addAll, set at an index and remove on onAppear, then check the list order and size, and set, merge and clear the two tap events. On Rendering, do the same for items, for each singular field and for events. Serialising and parsing back should give an equal message. That pins down that no forwarder got wired to the wrong mutator during the rename.